The bookstore v2 callback, like the other book-screen callbacks, still implements the old net.EventCallback interface. It needs to move to the shared callback contract in com.calvotia.common.http.callback so every screen uses one common HTTP callback API. Error handling and disposal tracking must work as they do now.

Right now BookstoreV2Callback implements net.EventCallback and overrides onError(int, String) and onSubscribe(Disposable). onError checks presenter.isViewAttached() before telling the view: a banner failure shows the message, and a list failure calls showLoadError with the type and no message. onSubscribe hands the disposable to presenter.addDisposable. The shared ResultCallback interface names these hooks onFail and onDisposable, with the same parameters. So this is a rename. I'll swap the import and the implemented interface and rename both overrides, leaving their bodies alone. I won't keep an adapter that bridges the old names, because the other book callbacks (BookTagsCallback, ChapterListObserver, BookDetailsCallback, the report and collection callbacks) are moving the same way, and a bridge would keep two contracts alive.

@Override will catch any name or signature mismatch when this compiles. I still need to check the rest of ResultCallback, such as the success method and its parameter type, against the untouched part of this class. Whatever drives these callbacks probably has to call onFail and onDisposable now, so that needs a look too. A test should check three things. A failure with the banner type shows its message. A list failure calls showLoadError with its type and no message. The disposable reaches presenter.addDisposable.